The drug list screen builds its A–Z index and search pinyin through calls with unclear names such as `c.a(...)` and `b.a`. Nobody can tell what they return or which format they use. The code should read as plain jpinyin usage while sorting and search behave exactly as before.

For each `CBDrugRes.MatsBean`, the loop calls `c.a(name)` to get a short pinyin. It uses the first letter, upper-cased, as the sort key when that letter matches `[A-Z]`. It also calls `c.a(name, " ", b.a)` for a space-separated full pinyin that goes into `setPinyin`. From the arguments, the first call is probably jpinyin's short-pinyin helper. The second is probably `convertToPinyinString` with the tone-mark format. I'll switch the imports to `PinyinHelper` and `PinyinFormat` and call `getShortPinyin` and `convertToPinyinString(..., " ", PinyinFormat.WITH_TONE_MARK)`. I keep the tone-mark format rather than choosing another one, so the stored pinyin and search matching stay unchanged.

The same loop exists in the search activity and in the drugs fragment, and they should change together. The fragment also uses EventBus through an unclear `c` name. The sort-key logic itself stays as it is. A name whose short pinyin is empty would still make `substring(0, 1)` throw, and that case still needs a look. A test should check that a known Chinese drug name yields the expected upper-case initial and tone-marked spaced pinyin. It should also check that a name with a non-letter initial falls outside the `[A-Z]` branch.